A firmware update can fail with a confusing error when the BMC reports a failed task with no messages. The update then crashes instead of reporting the task state. Also, if writing the update log file fails in cleanup, that failure should only be logged, not change the outcome. The same empty-message crash affects firmware upload and secure erase.

In the task-status check, the default branch builds the error text from `taskInfo.getMessages().get(0).getMessage()`. That assumes the BMC always sends at least one message. If the list is empty, `get(0)` throws an index exception, and the caller sees that instead of a `BMCCommandRequestException`. I'll keep the first message when there is one. When the list is empty, I'll fall back to text built from `taskInfo.getTaskState()`, so the error still says how the task ended. `UploadFwStepHelper` and `SecureEraseCallable` have the same assumption, so they get the same guard, with the erase wording kept specific to erase.

The `finally` block calls `logToFile(logBuilder)`, which probably declares `IOException`. An IO failure there would escape cleanup and replace the real result or exception. I'll catch it and warn, and still clear `logBuilder`. Tests should cover two cases. A non-success state with an empty message list should raise `BMCCommandRequestException` carrying the state. A failing `logToFile` should not change the update's outcome.